The report-user bottom sheet no longer builds against the project's current result types and category adapter. Its observers still read a success flag, a value and a throwable from the results, and they call an adapter method for loading categories that the adapter no longer offers. The sheet should again show the categories once they load, close or hand off after a successful report, and show an error dialog with the failure when a report fails. Separately, service reports need a simple confirmation dialog that tells the user the report was sent and lets the caller react once the user taps the button.

Both observers in `attachObserve` assume the older result shape. The category observer checks `result.isSuccess`, makes the root visible again, and passes `result.value` to `setCategoryList`. The content observer stops the loading state, checks `isSuccess`, and on failure passes `result.throwable` to `DialogHelper.showErrorDialog`. The live data now probably delivers the sealed `Result` from utils, whose cases are `ResultSuccess` and `ResultFailed`. The new horobox repository helper and `BlockUserHelper` already use it, and `BlockUserHelper` reads the error from `failed`.

I'll move both checks to `is ResultSuccess` and read the success payload from `item`. In the failure branch I cast to `ResultFailed` and pass `failed`. The cast assumes that anything which is not a success is a failure. If `Result` has a third case, such as a loading state, that branch would throw, so the sealed hierarchy still needs a look. A `when` over every case would be the sturdier choice, but with two cases the cast keeps the existing structure. On the adapter side I'll call `addReportList` in place of `setCategoryList`. The name suggests it may append instead of replace, so I need to check what it does if the categories ever arrive twice.

For the confirmation I'll add a `Fragment` extension built on `showSimpleDialog`, following the configurator-block-then-action form that `BlockUserHelper` now uses. The title comes from `R.string.report_success` and the message from `R.string.report_service_success_message`, both resolved with `getString` on a passed-in `Context`. I'll set no button label. Whatever default `showSimpleDialog` uses for the button still needs checking, because the block dialogs set `positiveTitle` explicitly. The caller's acknowledgement lambda runs from the dialog's action.

Tests should cover four cases. A successful category result makes the root visible and passes its `item` list to the adapter. A failed report ends loading and shows the error dialog with the `failed` throwable. A successful report with a finish listener defers to that listener. The confirmation dialog uses the expected strings and calls the acknowledgement exactly once when the user taps the button.